When checking whether a concurrent program or its executable exists, the scheduler deployment adapter silently swallows any exception and just returns false. Users get a failed check with no explanation. The actual error should be reported through the script's messaging so failures can be diagnosed.

Right now the existence check has two try blocks, one for the concurrent program name and one for the executable name. When the lookup succeeds but finds nothing, it calls script.reportMessage with code 7003 and the JOB_DOEST_NOT_EXIST_RPE-02186 key. When the lookup itself throws, the catch only sets result to false. The cause of the failure, whether a connection problem, a bad query or something else, never reaches the user, so the result is indistinguishable from a plain "not found".

I'll add a script.reportMessage(7003, e) call to each catch block, keeping result = false so the control flow stays the same. I'm reusing code 7003 so it matches the neighbouring message. An overload that takes the exception probably exists, but I still need to confirm it. A test should force each lookup to throw and check that the exception is reported and that the method still returns false.